Collecting a house from its details page is tested only as far as the row it writes to the server's "collects" store. Nothing checks that the house then shows up under 我的收藏 in the mine menu, or that tapping it there opens that house's page again. So a broken collection screen or a lost house id would go unnoticed even though collecting "works". The wanted outcome is for the collect-then-uncollect test to also cover the user's side: after collecting, my collection lists exactly that one house, and choosing it returns to its details page.

Today the test in HouseDetailsActivityTest opens house 1001 from a list and checks its name and price. It clicks collect, waits for mBtnCollect to be selected, and asserts one row in server.store().rows("collects"). Then it idles the main looper and clicks again to uncollect. That proves the server side, but not job 7, which is seeing that house in my collection and going back to it. I'm extending this test instead of writing a new one, because the collected state is already set up at exactly that point. I'll also rename the test and its class comment so they say they cover job 7.

To reach the collection screen the way the mine menu does, I'll resolve the implicit action "com.taldetor.zdzf.ATTENTION_COLLECT" through the package manager rather than naming the class directly. That keeps the manifest mapping in the path. I then build the resolved activity with Robolectric. Its list lives in the fragment held at R.id.fragment_collect_house, and I'll take recycler_view from that fragment's view. Loading is asynchronous, so I'll use HouseTestSupport.waitUntil until the adapter exists and reports exactly one item. That also checks nothing else leaks in.

Robolectric does not lay out views by default, so findViewHolderForAdapterPosition would return null. I'll measure the recycler and then lay it out at 2000 by 800 before clicking the first item. The test should pin that the next started activity carries "1001" under HouseDetailsActivity.INTENT_PARAM_CASE_ID, so the right house reopens. The existing uncollect steps then run unchanged afterwards. Nothing outside this test should need to change, though the manifest intent filter probably still needs a look if resolution fails.